When writing the MD5/timestamp info file or a downloaded static file fails in StaticFileUpdater, the output stream is left open and the file descriptor leaks. Streams should be closed even when the write throws, so repeated update failures don't exhaust file handles.

Two spots in StaticFileUpdater open a FileOutputStream, call write, then call close. One writes toSaveTimeInfo to md5TimeStampFileName. The other writes httpResult.mResponseByte to the downloaded file f. If write throws an IOException, for example because the disk is full, close is never reached and the descriptor stays open until finalization. The exception still propagates, but each failed update cycle leaks a handle.

The minimal fix is to wrap each write in try with close in finally. That keeps the existing construction and exception behavior, so callers still see the same IOException. I'm not switching to try-with-resources because I'm not sure what language level the project, probably Android, targets. Also, a close failing inside finally would mask the original write exception, and I accept that for now. The "global_manual.json" reload after saving stays exactly as it is. A test should force write to throw and assert the stream was closed.